The picture filter's three grids (dates, picture types, devices) misbehave. When a set is empty, its hint text ends up inside the actual filter selection, so the photo page can be filtered by the hint string. After the selection changes, a grid can keep showing old contents, and refreshing an empty set repeatedly stacks up duplicate hints. Each grid should show exactly the current selection, or a single hint when that selection is empty. The hint must never become part of the selection. The grids must update whenever they are refreshed.

Right now `PictureTypeListView` assigns `allItems`, `lastItems` and `lastBackupItems` straight from `filterController.getAllFilters()`, `getLastFilters()` and `getLastBackupFilters()`. `FilterListener` documents these as the live selections. When a count is zero, the view adds its hint string (push_to_phone, take_a_picture_on_the_phone, theremote_control_to_take_photo) into that same list. So the hint sits in the controller's selection. The old comment says `PictureFilterListView.addFilter` removes the hint once a real filter is added. Until then, though, anything reading the selection sees the hint, and this view shouldn't rely on another class undoing its damage.

The refresh methods have two further problems. In the empty branch they append the hint without clearing first, so each refresh adds another copy. In the non-empty branch they reassign the field to the controller's list. The adapters were built earlier around the original list object (I should confirm that in the adapter constructors, but it's probably how they work). That means `notifyDataSetChanged()` redraws a list the field no longer points to, and the grid goes stale.

My fix is to give each grid its own list. In `init` I'll wrap the controller's list in a new `ArrayList<String>` and add the hint only to that copy. In each refresh method I'll clear the owned list, then either add the hint or `addAll` the controller's current filters, and only then notify. The list object never changes, so the adapter's reference stays valid.

I considered making the controller hand out copies instead. That conflicts with the interface's stated contract that the returned lists are the live selections, and other callers may depend on that. Keeping the copying in the view that adds the hints puts it in the right place. I'll also update the comment so it no longer points at `addFilter` as the cleanup. Separately, `CountAdapter`'s `setData` is now called `setItems`, so the call in the type list has to use the new name. I still need to check that nothing else calls the old name.

A few edge cases. Refreshing an empty set several times must leave exactly one hint. Going from empty to non-empty must drop the hint. Going from non-empty back to empty must show only the hint. The methods are already `synchronized`, and clear-then-fill happens inside that. A test should start from empty selections, call `init`, and check that the controller's lists are still empty while each grid shows exactly one hint. It should then add a filter through the controller and refresh, checking that the grid shows that filter with no hint. Finally, it should call a refresh twice on an empty set and check that the grid's list has size one. The adapter's count should match each time.